Tidy up how the client application sets up logging at startup. The config-loading step in initializeLogExt goes through a throwaway local and a Properties import that exist only for one call. We want the same behaviour with less noise: LogExt still follows Config.props, and a load failure still stops startup.

Right now initializeLogExt builds a ConfigFileManagerFactory, gets a config file manager for the context with a ClientDebugDirectory, reads "Config.props" into a Properties local called propTemp, and then hands that local to LogExt.init. The local is used exactly once, and it is the only reason the file imports java.util.Properties. I'll pass the getProperties result straight into LogExt.init and drop both the variable and the import. Behaviour stays the same: the same call chain runs in the same order inside the same try. An IOException is still wrapped in a RuntimeException, and the debug log line still comes after init.

I'm not pulling the loading into a helper method. For a single use that adds a name without making anything clearer. The companion test class probably needs nothing beyond its doc comment, where I'm dropping an unclear "J0:" prefix. It should still pin down that the application starts and that LogExt picks up settings from Config.props.